Binding implementations implement click-callback interfaces scattered across several unrelated packages, and they disagree on the method name (onCallbackClick or onClick). Generated listeners need one shared callback contract so every binding receives its clicks through the same interface and method.

This binding, FollowItemOfflineListTailBindingImpl, implements the ClickCallback from support.app.common.binding.callback and overrides onCallbackClick(int sourceId, View). Its siblings import ClickCallback from other packages, such as app.listener, app.core.main and common.app.base, and some override onClick instead. So a listener that calls into these bindings can't depend on one signature. I'm switching the import to com.galmenix.madcat.generated.callback.ClickCallback and renaming the override to _internalCallbackOnClick. The body stays as it is: it reads this.adapter, and a click with no adapter set still does nothing.

Keeping onCallbackClick and adding an adapter would leave the split in place. One interface means a single method name across all bindings, so every Impl has to change together, and the old ClickCallback interfaces probably need a look for leftover users. A test should pin down that a click goes through the generated callback to the adapter, and that a null adapter ignores it.